The position-scoring routine in the second checkers position-state class is hard to read. Its parameters and locals have short names that say nothing about what they hold: which side is being scored, what counts as material, what the random term is, and what the extra ratio term rewards. The comments that explain the arithmetic use the same short names. The sibling evaluation class is getting clearer naming, and this routine should match it. The aim is to make the formula easy to review and compare. The scores it returns must not change.

In `GetValue`, `state1` is the side being scored and `state2` is its opponent. In the endgame stage, a side with checkers against none scores `Integer.MAX_VALUE - libertCount - 1`, and the reverse scores `Integer.MIN_VALUE + libertCount + 1`. Otherwise it weighs material as queens × 512 plus checkers × 1024. When the two materials differ, it adds `(d1 - d2) * 2560 / (d1 + d2)`. It then adds positional scores times 8 and a jitter from `random.nextInt(15) - 7`. Outside the endgame, queens and checkers both count 1024, the same ratio term is used, and the positional totals include the material. The parameter `c1` is apparently never read in the body.

The formula itself is fine. The trouble is that `d1`, `ch1`, `w`, `u1` and `r2` hide their meaning. Worse, `ch1` is the material lead in the endgame branch but one side's raw material in the other branch. Someone comparing this class with `EChPositionEvaluation`, which is being renamed the same way, has to decode each local by hand. So I name everything after its role: the scored side's state and the opponent's state, each side's material, the material lead, the ratio bonus, each side's positional score or total, and the jitter. The comment with the worked examples (3 men against 2 giving 512 and 1536, and 12 against 11 giving 111) has to use the new names, or it will point at variables that no longer exist.

The two classes look alike enough to tempt me to pull the formula into a shared helper. I am not doing that. The constants differ: 2560 here against 2048 there, and the endgame branch here adds a ratio term that the other class's endgame branch lacks. The order of checks differs as well, since this class tests the stage first. A shared helper would need parameters for all of that and would risk changing results. A pure rename keeps the arithmetic byte-for-byte the same.

Keeping it identical includes the order of calls on `random`. In the endgame branch the jitter is drawn before the material is computed. In the middle-game branch it is drawn after the totals. Swapping them would not change any single result. Still, I keep each draw where it is so the code reads the same as before. Renaming the parameter `c1` and the others does not affect callers or overriders, because Java binds parameters by position. I should still check whether any subclass overrides `GetValue` and uses the old names in its own comments. The division in the ratio term is guarded by the inequality check: if both materials are zero they are equal, so the divisor cannot be zero.

Nothing else in this file needs to change. The call site passes `checkerType`, `WhitesState`, `BlacksState` and `libertCount` in the same order as before. The sibling class gets the matching rename separately, so the two read consistently.

A test should pin the behaviour against a seeded `Random`. Cases to cover: the endgame win and loss sentinel values for a given `libertCount`; 3 men against 2 in the endgame, where the material lead is 1536 plus the positional difference and jitter; and 12 men against 11 outside the endgame, where the ratio bonus is 111. With equal material the ratio bonus should be exactly 0. If these values are recorded before the rename and checked after it, that shows the refactor changed names only.